The recent-members adapter in the member picker no longer builds against the current picker and face-preload classes. It refers to the selectable-member type and the face-info type through dollar-sign names. It also uses old member names: the holder's avatar field, the activity's check-state lookup, the friend's selectable flag, and the face info's face-type field. The sibling adapters have moved to the current names. This one should match them so the picker compiles again. Rows should still show each member's avatar, name and checkbox state exactly as before.

Right now `RecentMemberAdapter` imports `SelectMemberActivity$Friend` and `FacePreloadBaseAdapter$FaceInfo` and casts list items to them. It builds face info with `new FacePreloadBaseAdapter$FaceInfo(this)`. It also reads `holder.avatar`, `activity.getCheckState`, `friend.selectable` and `info.faceType`. It is unclear why the code uses the dollar-sign forms. They don't line up with how the neighbouring adapters now address these types. `RecentMemberAdapter2` already calls `getSelectState` and is being moved to binding `holder.faceView`. `IndexedOrgMemberAdapter` is being moved to `SelectMemberActivity.Friend`, `friend.enabled` and a plain `FaceInfo`. So this adapter is the one still on the old names, and it fails to compile.

I'll switch the import to `SelectMemberActivity` and write `SelectMemberActivity.Friend` in the casts. I'll drop the face-info import and construct the `FaceInfo` visible from the superclass with a no-arg constructor, setting `info.type` instead of `faceType`. The holder field I bind becomes `faceView`, matching the holders in `RecentMemberAdapter2` and `DiscussionListAdapter`. `RecentMemberViewHolder` probably needs the same rename, and I still need to check it. The selection lookup becomes `getSelectState`, and the selectable flag becomes `enabled`. I could have kept local aliases or left the old accessors in place as wrappers. But the other adapters are converging on these names, and one naming scheme is easier to follow than two.

The behaviour has to stay put. The face type passed to `getFaceBitmap` is 1, and `createFaceInfo` must keep setting type 1, or preloaded faces won't match what `getView` asks for. `createFaceInfo` still tolerates a null item and returns a face info with no uin set. The checkbox logic keeps its shape. A member that isn't enabled, or whose select state is 2, gets a disabled box. Otherwise, state 1 means checked.

A test should bind a recent-members list and pin down three things. An enabled member with select state 1 shows a checked, enabled box. A member in state 2 or with `enabled` false shows a disabled box. The face info for a row carries that row's uin with type 1, and a null item still yields a face info without a crash.